The click listener that dismisses a dialog or opens the feedback dialog from the settings screen is hard to read. Its constructor parameters and locals carry meaningless names like i9, e9 and obj. The transparent window background is written as a bare 0, with a comment needed to explain it. The view lookups carry redundant TextView and EditText casts. I want this class cleaned up so its intent reads directly from the code, matching the readability pass going on across related adapters and the activity. Behaviour must not change at all: same dismiss, same feedback dialog, same error handling.

DialogClickListener stores a type and a target, which is a View.OnCreateContextMenuListener, and switches on the type in onClick. Case 0 casts the target to Dialog and dismisses it. Case 1 casts it to SettingFragment and builds the feedback dialog. It inflates R.layout.feedback, gives the window a ColorDrawable of 0, and makes it cancelable. It wires tvCancel to a new DialogClickListener with type 0 and tvOk to a FeedbackOkClickListener holding the EditText, the fragment and the dialog. Finally it sets the content and shows the dialog, all inside a try that prints any exception. None of that logic is wrong. The problem is only the names: i9 for the type, obj for the target, and e9 for the exception, plus the magic 0 colour.

I want meaningful names without touching the control flow. The constructor parameters become target and type. I drop the locals copied out of the fields in onClick and switch on this.type directly, casting this.target in each case. That keeps every cast in the same place it is used now. I considered giving the class two separate listener types, one for dismiss and one for feedback. That would ripple to every caller using the int type code, so I leave the shape alone. For the background I use Color.TRANSPARENT, which is the constant for 0, so the comment can simply say the window is transparent. The EditText cast goes because findViewById is generic. The TextView casts on tvCancel and tvOk go too, because setOnClickListener lives on View. That makes the TextView import unused, so I remove it and add the Color import. The exception variable becomes e.

For edge cases: if the layout lacks tvCancel or tvOk, a NullPointerException is still thrown and caught, as now. Generic inference on the EditText assignment still performs a checked cast at runtime, so a mismatched view type still fails inside the try. The ordering stays as is, with both listeners set before setContentView and show.

Other files are getting the same naming pass, and this class needs nothing from them. A test should pin down that type 0 dismisses the dialog. It should also check that type 1 shows a cancelable dialog with a transparent background, and that tvCancel dismisses it.